Tests that need the backend unreachable have no shared way to do it. The match tests have their own private no-network helper. The registration test repeats the same proxy setup and teardown inline. The post list test fakes a network error by stubbing a reply that throws a timeout, so it never goes through a real failed request. The pull-down gesture code is also copied between the plain pull-to-refresh helper and the tap-while-refreshing helper. I want one no-network helper that every app test can use, and one copy of the drag gesture, so these tests stay consistent and shorter.

The base test class has two helpers that begin with the same gesture. `pullDown` and `tapWhileRefreshing` each take the list's refreshable view, scroll it up by a large amount, and dispatch an ACTION_DOWN at y 10 followed by an ACTION_UP at y 400. After that, `pullDown` asserts that the header reads "正在刷新..." and waits for "下拉刷新". `tapWhileRefreshing` drains the serial executor, taps a row, and then waits for the same header. I will pull the shared part into a private `dragDown` that returns the ListView, because both callers use that view afterwards to read the header row. I will also shorten `pullDown`'s doc comment to say only what the helper does: drag, then wait for the header to turn back.

The bigger need is the offline helper. Right now it is a package-private static `offline(Runnable)` on `MatchJobs`. It points `BaseApi.client` at a proxy on 127.0.0.1 port 1, runs the step, and in a finally block removes `ConnRoutePNames.DEFAULT_PROXY` from the HTTP client's params. Because it lives there, `RegisterTest` repeats the same try/finally by hand around the certificate upload. `PostListTest` avoids it completely and uses `replies` with a handler that throws `SocketTimeoutException`. I will move the helper to the base class as a public static method. Then both import sets (`BaseApi` and `ConnRoutePNames`) belong only to the base class, and `MatchJobs` drops its own copy. I would rather delete that copy than leave it alongside the new one, so there is only one definition to keep in sync.

Cleanup has to hold up when the step fails. An assertion inside the step will throw, and if the proxy stayed set, every later test sharing the static client would fail for reasons that have nothing to do with it. The finally block covers this. I only need to keep it when moving the code and keep the exact removal call.

The call sites change as follows. In `RegisterTest`, the inline block becomes a lambda passed to the helper. Its body stays the same: click upload, capture the latest dialog, wait for the `access_server_failed` toast, and assert that the progress dialog is gone. In `PostListTest`, the faked timeout becomes a pull-down run offline. That test still expects the toast "访问服务器失败，请检查网络" and unchanged rows, but now the error comes from a real refused connection instead of a stub. This is probably closer to what users see. The `SocketTimeoutException` import goes away there. Other tests that use `MatchJobs`'s `offline` should resolve to the inherited base-class version without edits, but I still need to confirm they compile.

For verification, the existing tests pin this down. The post list reload while offline must end its spinner, show the failure toast and keep all rows. The registration upload while offline must dismiss its progress dialog and then succeed on the next upload, which shows the proxy was cleared. The match tests should behave as before.